The date mask field sometimes produces impossible dates. When today is late in the month (the 31st, say), typing February accepts a day of 31. A day of "00" is also accepted, and a typed period can leak into the digits the mask parses. Entered dates should always be real calendar dates.

DateMaskWatcher strips everything but digits and periods from the current and previous text, then reads day, month and year from that cleaned string. Keeping '.' is wrong. A period has no place in the ddmmyyyy digits, and it throws off the length used for the cursor position and for parsing. I'll strip down to digits only.

The clamping goes through a Calendar, probably one that starts at the current date. Setting MONTH while DATE is still today's day means a day of 31 and a month of February roll the lenient calendar over into March. Then getActualMaximum(Calendar.DATE) reports March's length, so 31 passes for February. I'll set DATE to 1 before setting the month. That way month and year fix the length, and today's day has no say. I could build a fresh calendar here instead, but resetting the day keeps the existing flow. The day check only caps the top, so I'll also raise anything below 1 to 1.

Tests should pin these cases: 31 February entered while the clock reads the 31st, with 29 in a leap year; day "00" becoming "01"; input that contains periods.